CalculatedPrice's equals still calls the Kotlin standard library's Intrinsics.areEqual to compare price, discount and cappingDiscount. The app's value classes are moving off that runtime helper onto the project's own null-aware equality utility. CalculatedPrice should follow suit, and its equality semantics must not change.

Right now CalculatedPrice.equals compares price, discount and cappingDiscount pairwise through Intrinsics.areEqual. Both nulls count as equal, and one null counts as unequal. The sibling value classes CappingDiscount, Product, PurchaseCompletedData and Choice are all moving to ib.k_2.a for the same comparisons, and that is the helper to use here too. What it is named is unclear. I assume it keeps the same null-aware contract as areEqual, but I still need to confirm that before relying on it. This class has only three call sites, so I will use the fully qualified ib.k_2.a, as PurchaseCompletedData does, and drop the kotlin.jvm.internal.Intrinsics import. That avoids adding a new import.

The instanceof check, the cast and hashCode stay as they are. A test should cover these equals cases:
- two instances with equal fields are equal
- discount is null on both sides, which must still be equal
- cappingDiscount is null on one side only, which must be unequal
- any single field differs, which must be unequal